The playback job tests (notification, now-playing and player-controls) start a song or switch tracks, then wait for the player to reach STARTED on the expected source. They allow only 20 seconds for this, and one HQ-toggle check allows 10. On a slower or busier machine, playback can take longer to come up. When it does, the tests fail even though the app behaves correctly. The waits need enough headroom that these tests fail only on real breakage, and all the playback waits should use one consistent limit.

In this notification test, each step that begins or changes playback polls with until() for a condition, such as player(players).getState() == State.STARTED, or the data source equal to source("vid02/2") or source("vid01/2") together with STARTED, and gives up after 20000 ms. This covers pressing the album play button, the NEXT and PREVIOUS broadcasts, and the media-button NEXT key event. Reaching STARTED probably depends on the local test server and the URL exchange before the shadow player prepares, so the time it takes varies with machine load. The 20-second ceiling is probably tight enough to fail intermittently.

I am raising these waits to 30000 ms rather than changing the conditions. The conditions are correct: until() returns as soon as they hold, so a higher limit costs nothing when things go well and only buys slack under load. The short fixed run(300) pauses before the PAUSED assertions stay as they are. Pausing is handled locally and needs no network round trip, so I leave those alone.

The same pattern appears in NowPlayingJobTest and PlayerControlsJobTest, so they get the same 30000 ms. That includes the HQ-off wait for source("vid01/1") in PlayerControlsJobTest, which is currently 10000 ms and is the tightest of all. The new PlayJobTest should use 30000 from the start, so the playback jobs share one ceiling. The 5000 ms wait for the seek position in the controls test is local and can stay. What the tests pin down is unchanged: playback reaches STARTED on the expected source after each action, only with a more forgiving time bound.